When fetching related stories returns nothing, the empty result is cached under its key. The key then looks resolved for good and is never fetched again. A failed or empty lookup should not stick: the next request for that key should try the fetch again.

Right now the coroutine in RelatedStoriesViewModel puts whatever the fetch returns into relatedStoriesCache under compositeKey. It then clears the pending mark, writes the key into relatedStoriesKeyMap and posts it through stories. If relatedStories is null, the cache holds a null entry, and the key reads as already answered. It is probably never requested again, so one transient failure hides that list for the rest of the view model's life. That probably depends on how the cache treats a null value, which I still need to check. The simplest fix is to cache only a non-null result and still remove the pending mark.

I keep the key publication unconditional. Observers still get told the request finished, and after a null result they find no list and can ask again. I'm not dropping the publish on null, because observers might wait forever. The comments need rewording to match. A test should make the fetch return null, then confirm that the cache has no entry, that the key is no longer pending, that the key is still posted, and that a second request triggers a new fetch.